In the resource download list, a row only refreshes when its download state changes. Changes to any other field of the same resource, such as progress or other details, never appear until the row is redrawn for some other reason. Rows should show the current data.

TaskDiffCallback matches rows by id in areItemsTheSame. That part is right. The trouble is areContentsTheSame, which compares only oldItem.state with newItem.state. When the paged list reloads a LocalResource whose state is the same but some other field differs, DiffUtil treats the contents as equal and never rebinds the row. The view holder keeps stale values. I could add more fields to the comparison one at a time, but that list would drift as LocalResource grows. Comparing the whole object with == covers every field at once, and the doc comment needs to say that too.

This only works if LocalResource has value equality, which is probably true if it is a Kotlin data class; that still needs a look. If it only has reference equality, every reload would rebind every row. That costs a little but still shows correct data. A test should check that two instances with the same id and state but a different other field are reported as not the same content, and that identical copies are reported as the same.